The chat screen opened with a "chatInfo" extra shows only a title bar with the conversation name and a back button. There are no messages, no input and no chat actions. Users need a working chat page there, and the screen should also open from the vfchat://app.example/chat link.

Right now ChatActivity's initView reads the ChatInfo extra, finds a TitleBarLayout by act_chat_title_bar, sets its middle title to the chat name (or empty when the extra is missing) and wires the left click to finish. The title bar is the whole screen. The real chat UI (a ChatLayout with title bar, notices, message list and input) belongs in a fragment so that its logic, such as launching transfer screens, has a reusable home. So the activity should create a ChatFragment, pass the serialized "chatInfo" extra through a Bundle of arguments, and commitNow a replace into a container view. Building the views directly in the activity would keep it tied to one layout. Committing synchronously means the fragment exists as soon as initView returns.

The activity layout needs an act_chat_container in place of the title bar, and the TIM imports can go. Missing extras are an edge case: a null is now passed on to the fragment, so ChatFragment has to tolerate that, because ChatLayout.setChatInfo calls getChatName right away. Deep-link opening probably needs a manifest intent filter. A test should check that the fragment receives the same ChatInfo passed in the intent.